When the TV main frame rebuilds the movies route on Play, the new movies page sometimes stays on its loading state instead of showing the player. Its view model misses the start event that its own initial action triggers. The page should always hear its own start and show the player for the selected movie.

At present, StbMoviesViewModel launches its collectors on Dispatchers.IO and then calls useCase.onAction with MovieAction.InitialAction(null) right away. The comment says this happens "only after both collectors have been launched", but being launched is not the same as being subscribed. useCase.eventFlow keeps nothing for a listener that arrives later. With a use case that sends at once, for example on an unconfined dispatcher, the start event can go out before collectLatest is actually listening. It is then lost, and the page stays in loading.

The fix is to send the initial action from onSubscription on eventFlow, so it fires only once this collector is subscribed. This assumes eventFlow is a SharedFlow, which needs a check. I prefer this to adding replay, which would leak old events to new pages. I also prefer it to delaying or yielding, which would only narrow the race. The trailing onAction call goes away. A test should build the use case already in the Player state with an unconfined dispatcher, create the view model, and wait for MoviePlayerUiState.Content with item 101.